The bonus circle keeps misbehaving when there are no bonus levels or before bonus values are set. It kicks off a fresh "animate to zero" every time this path runs, even with zero progress or an animation already playing. It also resets real progress when values exist but no levels do. Separately, centred text labels sit visibly off-centre. Both should look right.

In the branch taken when showText is false or bonusCheckLevels is empty, the view always builds a ChartAnimation(0) with an overshoot interpolator and starts it. This path probably runs as part of drawing, so every pass restarts the animation. Progress then never settles, and the view keeps doing work even when progress is already 0. It also drives progress to 0 when values are set (showText true) but there are simply no levels, which throws away legitimate progress.

I'll keep the early return so no level markers are drawn in either case. The reset animation should only start when showText is false, progress is non-zero and no animation is currently attached. The text-offset helper has a sign error. It measures glyph bounds and returns half the width minus rect.left, but centring the glyphs needs the left bearing added, so it should be width/2 + rect.left. The comment wording needs the same correction. Tests should check that repeated draws start at most one reset animation, that progress survives with values but empty levels, and that the offset includes a non-zero left bound with a positive sign.